The gas-device add screen, and the other activities that look up views the same way, refer to layout IDs through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. Because of this, these screens cannot find their widgets in the normal way, and the module does not build cleanly against the generated resources. Every view lookup should go through the standard ID class, so the add, detail, list and hazard-management screens bind their widgets correctly.

Right now `AddGasActivity` binds its eleven `JCustomWidget` fields, `custimage` through `custimage11`, with `findViewById(R.id_2.cmN)`. It is unclear why the nested class is named `id_2`. The aapt-generated `R` class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong constants. The rest of `onCreate` dereferences these fields directly, for example `custimage3.et.setEnabled(false)`, so a bad lookup would crash right away. It would not degrade quietly.

The fix is to switch each reference to `R.id.<name>` and keep the same names: `cm`, `cm2` … `cm11`. The layout XML is probably already declaring `@+id/cm` and so on, but I still need to check that. I won't add a wrapper or alias class to keep `id_2` alive, because that would just hide the problem. The same change has to go into every other file that uses `R.id_2`. That covers `DetailGasActivity` (`modify`, `delete`), `GasListActivity`, `DangerManageActivity`, `HandAlarmListActivity` and `MyDangerListActivity`, plus any others a project-wide search turns up.

One case needs extra care. `DangerManageActivity` uses these IDs as `case` labels in a `switch`. That only compiles if `R.id` values are constants, which holds in an application module but not in a library module. I need to check which kind this module is. `fireDate` can still be null, and subclasses still dereference it; this change leaves that alone. A good check is a clean build with no remaining `id_2` references. An instrumented test could then start `AddGasActivity` with no "Modify" extra and confirm that every `custimage` field is non-null and that `custimage3` is disabled.